When SampleAds runs in the SDK runtime, instrumentation events go only to the client's LogEventReceiver, so Firelog receives nothing from runtime-enabled apps. API call and SDK sandbox events are dropped entirely. Every event should reach Firelog as it does elsewhere, while AdServices and auction server events still reach the receiver. Opt-out and disabled instrumentation must be respected.

Right now SampleAdsSdkImpl.initialize hands SampleAds.initialize a bare LogEventReceiverInstrumentationLogger built from the receiver alone. That logger forwards AdServices and auction server events to the receiver. API call and SDK sandbox events have no receiver method, so they are lost. Firelog never sees anything from the runtime path. I want the logger to wrap the Firelog logger from InstrumentationLoggerProvider.createLogger, call it for every event, and still call the receiver for the two event types it supports. Stacking a second logger on top in the impl looks possible, but it would leave the decision about consent and instrumentation-off outside the provider. Building the logger inside a static factory keeps that decision in one place.

When the provider returns a NoOpInstrumentationLogger, the factory should return that no-op as is, so the receiver gets nothing either. To build the logger, the factory needs the SampleAds options, so initialize must convert the options once, before the coroutine, and pass the same object to both calls. The test should cover both cases with instrumentation enabled. Before opt-in it should assert the receiver got no calls. After opt-in, which the test sets through the "multi_cb" global setting, it should assert the receiver got both events, in order, with the api enums.